The load-more footer, its layout and the product fragment call the pull-to-refresh and RecyclerView APIs through single-letter names (a, b, c, d). These no longer line up with the library's real callback names, so the callbacks are not bound correctly. The footer's content should hide while a load is running and show again when it finishes.

Right now PtrLoadMoreMideaFooter implements PtrUIHandler with methods named a, b, c and d. The c method hides contentView and the d method makes it visible again. The doc comment and the layout's note also speak of "state c and d", which tells you nothing about when they fire. The real interface callbacks are onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. So the methods should take those names, keeping the @Override annotations so the compiler checks they match. Mapping c to onUIRefreshBegin and d to onUIRefreshComplete keeps the same behaviour: the content is hidden at begin and shown at complete. A fifth interface method sits between a and b and is not touched here. It probably needs a look to make sure it matches the interface too.

The same renaming has to happen elsewhere in the same pass. PtrLoadMoreMideaLayout should extend PtrLoadMoreFrameLayout and register the footer through addPtrUIHandler. ProductFragment should use PtrHandler2's named callbacks, call refreshComplete, call addOnScrollListener, and call notifyDataSetChanged. A test should check that contentView is GONE after a load-more begins and VISIBLE once it completes, and that a null contentView does not throw.